Several methods in the custom preference fragment and its group adapter store a result in a local variable only to return it on the next line. The variables add nothing and clutter the code. Each should return its value directly, with behaviour left exactly as it is.

In the fragment, onCreateView inflates R.layout.custom_preference_list into a local named root and then returns it. getCheckedPreferences builds a new ArrayList from adapter.checkedItems into a local named items and returns that. The adapter has the same pattern in its static helpers: addPreferenceAt keeps parent.addPreferenceAt's result in target, and removePreference keeps parent.removePreference's result in success. No other code reads these locals, so returning each expression directly is a pure simplification. I'm doing the adapter helpers together with the fragment so the two classes stay consistent.

The thing to keep is the copy in getCheckedPreferences. Its comment says callers get a copy so they cannot change the adapter's check list, so it must still return a new ArrayList, not adapter.checkedItems itself. I'm not changing behaviour anywhere, so no new test is needed. If a test already exists, it should still pass and can confirm that changing the returned list leaves checkedItems untouched.